The roots list has no entry for web transfer, so users cannot reach that feature from the list of storage roots the way they reach the connected root. A transfer root with its own icon and localized title should appear alongside the other roots.

Right now RootsLoader's run sets up the connected root on the repository by hand. It clears authority, assigns rootId, icon, flags and title, sets availableBytes to -1 and totalBytes to 5000, and then calls deriveFields. After that it kicks off repository::reload on a SerialExecutor and a RootsUpdateTask on the thread pool. Nothing is built for web transfer, so no such root ever shows up. The simplest consistent fix is to copy the connected-root setup for a repository.transferRoot. It gets a null authority, rootId "transfer", R.drawable.ic_root_transfer, flags 2, the title from R.string.root_web_transfer through ResourceUtils.getString, and availableBytes -1. I'll leave totalBytes unset on purpose, and deriveFields runs last. It has to run before reload and the update task so those probably pick it up.

Other things have to exist first. The transferRoot field on the repository, the drawable and the string resource all need adding. I still need to check where the connected root is merged into the visible list and where a click on it is routed, because the transfer root probably needs the same handling in both places. A null authority is probably what marks these roots as special, so any code that reads authority needs a look. A test should confirm the transfer root's rootId, title and flags after loading, and that it appears in the loaded roots.